When the reader opens the scrubber from the tool bar's navigation icon, it should show the page the book opened at, and a tap near its end should still take the reader to the last page. Today nothing checks that the scrubber can actually be drawn at that starting page. A broken draw would go unnoticed even though users see it every time they open the scrubber.

PageNavigationTest opens the scrubber through the navigation icon and checks that mainScrubberContainer is shown. It then taps scrubberSlider one pixel above its bottom edge and waits until the page HTML contains the last page's text. The slider is never rendered in the test, so any drawing code behind it, probably an onDraw that places the marker from the current page, never runs. A fault there, such as a missing page count or a position outside the bar, would pass unnoticed.

I want the test to render the slider before the tap. That means drawing it onto a Canvas backed by an ARGB_8888 Bitmap the size of the bar. This runs the real draw path without depending on any pixel output. I keep the assertion as it is: the tap must still land on the last page, so the draw cannot disturb the touch handling. The width and height must be nonzero for createBitmap, and that should hold because the container is already shown. Other files likely change so the scrubber records the opening page before it first draws, which still needs a look. I also update the class comment to say the scrubber draws at the page the book opened at.